Converting a style with GM voices wrongly rewrites every program change. Channels the voice table never set get program 0 instead of keeping their own number. In the test style, channel 1's program 2 comes out as 0. Only channels that actually have a table entry should be changed.

Writing the output also fails silently: any error is swallowed, and streams can stay open. The user should see a message naming the file that could not be written.

The CASM segment scans also look one segment past the last real one, and should stop at the last segment.

Today the event-copying loop treats every program change, status 192 to 207, the same way. It takes the number from outPatch[status%16][1], and the comment admits that this stays 0 for any channel setPatch did not fill in. So a style whose channel 1 has program 2 and no table entry comes out with program 0. patch[ch][1] already marks which channels the table set. I will add that flag to the condition so only marked channels take their value from outPatch. Other program changes then fall through to the later branches, which probably pass the event on unchanged. The test expectation of c102 for channel 1 matches this.

The Mega handling sits inside the same branch. It forces val to 0 once and then clears megadrum. Because the branch is now gated, that reset only happens on a flagged channel's program change. I think that fits, since the Mega program comes from the table. Still, I want the test to check that the drum channel still gets the table value, 0:c919, while channel 1 keeps its 2.

The write path calls MidiSystem.write and then opens FileOutputStream in append mode for the CASM block and again for the OTS tail. Each stream is closed by hand at the end. Any exception is swallowed by an empty catch. If a write throws midway, the stream is never closed and the user never learns the file is incomplete. I will put each append stream in a try-with-resources attached straight to its if, which keeps the structure and indentation as they are. In the outer catch I will show a JOptionPane message with the file name and e.getMessage(). I prefer that to rethrowing: the method runs from the UI and has no caller that could report anything.

The read routine has the same weakness. It opens a FileInputStream and checks the header bytes one at a time. On a mismatch it calls fis.close() and returns, and only the normal path closes the stream at the end. An IOException from read() skips the close altogether. Try-with-resources covers every exit, so the early return becomes a plain "if (res) return;" and the final close goes away. The behaviour otherwise stays the same: a bad header or an IOException still returns quietly, and files under 100 bytes are still skipped afterwards.

The three loops that scan CASM segments for Ctab and Cntt run i from 0 to csegNo inclusive. Each one reads cseg[i+1] to find where the segment ends, and falls back to casmlen when that slot is 0. If csegNo is the number of segments found, as seems likely, the last pass processes a phantom segment. It starts at cseg[csegNo], which is probably 0, and reads cseg[csegNo+1]. That can scan the whole CASM block again, or run off the array when there are many segments. I will change all three loops to i<csegNo. Before I do, I need to check how csegNo is counted where the segments are collected, so I don't drop the real last segment. tadr is sized 16, and the ctabon and cntton arrays are presumably sized to match, so stopping early also keeps those indexes in range.

For tests, the updated gmVoicesDropBanksAndLockMega pins the program-change rule. It keeps CC0 127 and CC32 0, the table value for channel 9, and channel 1's original program 2. It would also help to have a style with several CASM segments that converts without error and keeps the Ctab of its last segment. A failed write should produce the dialog rather than a silent half-written file.